When the capture screen is paused and resumed, for example by leaving the app and coming back, the camera preview can stay black or frozen, and scanning stops working. Resuming should show a live preview and decode frames again, just as on the first launch.

Today the preview surface is attached to the camera only in surfaceCreated, and only if camera is non-null at that moment. The camera is opened, probably in onResume, where it gets setPreviewCallback and startPreview but never a preview display. On first launch this can work out if the surface arrives after the camera exists. After a pause and resume, though, the SurfaceView's surface often survives, so surfaceCreated never fires again. The newly opened camera then starts preview with no display attached, and no frames appear.

I'll keep track of whether the surface currently exists, setting it true in surfaceCreated and false in surfaceDestroyed. When the camera is opened and the surface is already there, I'll call setPreviewDisplay(holder) before startPreview. An IOException gets logged through LogUtil, matching the existing surfaceCreated path. I could instead check the holder's surface validity, but an explicit flag tied to the callbacks is simpler and clearer. A test should cover resuming with the surface still alive and check that preview frames reach the callback.